The send path has parameter names that do not match what the values become. `Connector.sendPacket` takes a first argument called `subId` that is stored as the packet's msgId, and a second called `opcode` that is stored as its subId. `ConnectorMgr.sendData` has the same problem: a parameter called `compress` ends up as the packet's subId. Comments have been added to explain the mismatch, which shows how easy it is to misread. The names should say what each value is, so callers pass the right things. Call behaviour must not change.

Right now `sendPacket(int subId, int opcode, byte compress, int refCount, byte[] content)` assigns `sendPacket.msgId = subId` and `sendPacket.subId = opcode`. In sendprocess3 mode it queues `new JniData(subId, opcode, 0, refCount, content)` with the same misleading names. The values are correct; only the names are wrong. A doc comment works around this by telling the reader that the first argument becomes msgId and the second becomes subId. `ConnectorMgr.sendData(connectorId, subId, compress, refCount, content)` forwards its `subId` and `compress` into those two slots, and it needs its own comment to explain the mismatch too.

I am renaming the parameters to `msgId` and `subId` in both methods and dropping the workaround comments. I am not reordering any arguments. Positional order stays exactly as it is, so no call site changes meaning. The `compress` byte parameter of `sendPacket` keeps its name, and it is still ignored: 0 is what gets queued and written at offset 14. While I am here, I am renaming two unclear locals, `retur` to `written` and `retu` to `reconnected`, with no change in logic.

Callers of `sendData` probably sit in other files, possibly native or polling code. Since positions do not change, they need no change, but any docs or Javadoc that refer to the old names still need a look. A test should pin down that `sendData(id, 5, 7, refCount, data)` produces a header with msgId 5 and subId 7 in normal mode, and a queued `JniData` with those values in sendprocess3 mode. It should also check that sending while disconnected in sendprocess3 still returns false.